On TC55 scanners, nameplate images are kept in the app's external pictures directory, not in the private files area. The image view screen still reads, deletes and rewrites them in the private files area. So deleting or rotating a nameplate image on a TC55 does not touch the real file. The screen should work with the correct location on each device. Rotating a nameplate image should also start from the full saved picture, not from the cropped version on screen, so repeated turns do not lose the edges of the image.

Right now the delete path and the rotate-and-save path both build the nameplate file with getFilesDir() plus mImagePath. Saving goes through openFileOutput, which also writes into the private files area. On a TC55, where Scanner.isTC55() is true, the images live under getExternalFilesDir(Environment.DIRECTORY_PICTURES), so all of these calls point at a file that probably doesn't exist. I'll put the location choice in one small helper that returns a File for a given name. The delete, the removal of the old file before a rotated save, and the new output stream then all use it. That means opening a plain FileOutputStream on the resolved File instead of openFileOutput, because openFileOutput can only write into the private directory. Any code in other classes that writes or reads these files on a TC55 probably needs the same treatment, and I still need to check that.

The second problem is in rotation. It takes its bitmap from mImageView's drawable. For nameplate images that view is shown center-cropped, so the result comes out wrong. I'll decode the full image from its file the first time a nameplate rotation happens and cache it in mBitmap. Every later turn then starts from that original, and the absolute angle is applied to it, matching how the view animates from 0 each time. If decoding fails and returns null, I keep using the drawable's bitmap. Associated images keep the existing path untouched. The decode has to happen before the old file is deleted, and it does, because it runs first.

Tests should check a delete on TC55 and on a non-TC55 device, and confirm each removes the file from the right directory. They should also check that several rotations in a row produce full-size output files, and that mImagePath is updated to the new timestamped name in the right location.